When more recordings are appended to the recordings list, each row reads its title and state from the wrong fields. The status text and the icon come from the old status value, and the title comes from the series title. Appended rows should use the recording's episode title and recording state, the same fields the initial list load uses, so that every row in the list is labelled the same way.

In RecordingsAppendHandler, each appended recording gets its title from getSeriesTitle(). Its status is read from getStatus(), and that value feeds both RecordingLabels.statusText and the icon selection. The icon follows the recording status when it is non-null, falls back to the series state otherwise, and uses the default icon when neither is set or the state is unmapped. RecordingsLoadHandler and ChannelsLoadAction are moving to getEpisodeTitle() and getRecordingState(), and ChannelsLoadAction already reads the state through getRecordingState(). The append path therefore has to match, or pages added later would be labelled differently from the first page.

I am only swapping the accessors: getEpisodeTitle() for the title, and getRecordingState() for both statusText and the local status that drives the icon. The null check and the series fallback stay as they are. A null recording state still falls through to the series state and then to the default icon. A test should append a recording whose state is set and one whose state is null, and check that the title, status text and icon are the same as a row produced by the load handler.